The shelf screen lacks a check that sliding sideways to another bookshelf switches to it. After a user adds a new, empty shelf, a slide should show that shelf's name and an empty book list, not the previous shelf's books. Without a test, this behaviour can regress unnoticed.

The existing tests cover picking a shelf by tapping its row, as the "Favourites" case does: after the tap, shelfNameText reads "Favourites" and the shown books match. Nothing exercises the other way of changing shelves, the sideways slide that ends in onSlideFinished. I want a test that builds its state the way a user would. It downloads one book and opens the shelf screen. Through the shelf menu it chooses "Edit bookshelf", fills in the edit row with the name "Favourites", confirms, and leaves edit mode with a back key.

Next it calls onSlideFinished(-1) directly rather than faking a touch gesture, which would be fragile. An empty new shelf is the sharp edge case: it tells me whether the list is really reloaded or only keeps showing the downloaded book from the first shelf. Loading is probably asynchronous, so I wait with StandInStore.await until the name is "Favourites" and shown(activity) is empty. I still need to confirm that -1 is the direction that reaches the new shelf.